Many report classes read the current fiscal year (the exercício) from a static field on `AccountingDialogs` called `codeC`. That name says nothing about what the field holds. Anyone reading a report query or a Jasper parameter has to trace it back to learn that it is the year. I want every report to reach the current exercício through a field whose name says so. The reports must behave exactly as they do now: same SQL filters, same `exercicio` report parameter, same mask choice. The point is that the many reports touching this value become readable and easier to maintain.

In this report, `AccountingDialogs.codeC` is used in several ways. It goes through `String.valueOf` into the `exercicio` Jasper parameter. It is concatenated unquoted into `ID_EXERCICIO` filters: the EXERCICIO lookup of the authority names, the `SUM(VALOR)` over CONTABIL_EMPENHO, the CONTABIL_PROJETO name lookup, and the programa/função join. It is also compared numerically with 2013 to choose between the `#.#.##.##.##` and `#.#.##.##.##.###` subelemento masks. In every one of these places the value means the current exercício year. Other reports use it the same way, for example the receita forecast, the function demonstrative, the expense-by-city report and the annex IV repasse.

There is no functional bug here. The problem is the name. `codeC` gives no hint that it is the fiscal year, so each query that filters by `ID_EXERCICIO = ... codeC` reads as if it filtered by some unrelated code. The fix is to rename the static field on `AccountingDialogs` to a name matching the domain term already used by the table, the column and the report parameter, which is `exercicio`. Then I update every reader to match.

I considered keeping `codeC` and adding a second, well-named field or a getter that returns it. That leaves two names for one value. If a second field ever gets assigned separately, the two can drift apart, and readers still find the old name all over the reports. A plain rename across all usages is cleaner, and the compiler catches any reference I miss. I am not changing the field's type or how it is assigned, only its name. Wherever `AccountingDialogs` sets the value when the user picks an exercício still needs a look so that it is renamed too.

Behaviour has to stay identical. The value is compared with 2013 and concatenated into SQL without quotes, so it is probably a numeric type. Keeping the type means the `< 2013` comparison still sends 2012 and earlier to the short mask and 2013 onward to the longer one. It also means the SQL text and the `String.valueOf` output are character-for-character the same. Nothing else in these methods changes. The EXERCICIO row is still read with a single `next()`, and the project lookup still returns "" when nothing matches.

Every file that references the old field has to change in the same step, or the build breaks. That covers this anulado emission report and the other reports that filter or label by exercício, including any outside the report classes I have already listed. A project-wide search for `codeC` is the reliable way to find them. Because the name is short and generic, I will check that each hit really is `AccountingDialogs.codeC` and not an unrelated identifier.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that with the exercício set to a known year, the generated queries contain the same `ID_EXERCICIO = <year>` text as before and the `exercicio` parameter holds the same string. It should also cover the mask boundary: exercício 2012 gives the short mask and 2013 gives the three-digit extension.